When an edit-PDF export is released partway through, the conversion tool it started keeps running, because releasing the export only cancels its own job. Releasing the export should also stop and release any conversion in progress, so that work, and the temporary file upload tied to it, does not outlive the export.

Right now `ExportEditPdfTool.release()` calls `super.release()` and then, inside a try/catch, cancels and nulls `job3`. The `ConvertTool` created while exporting lives only as a local `tool`. The code calls `tool.execute(ConvertData(...))` and waits on it with `joinAll`, so the finally does not delete the temporary file while it is still uploading. Nothing outside that scope holds the tool, so `release()` cannot reach it. Cancelling `job3` probably ends the join, but it does not necessarily stop whatever `ConvertTool` has started on its own.

I'll keep the tool in a nullable field `convertTool`, set just before the `joinAll`, and in `release()` call `convertTool?.release()` and then set it to null, inside the existing try/catch. The null-safe call covers a release that happens before any conversion starts. A release that runs twice is harmless because the field is cleared. I should check that `ConvertTool.release()` exists and behaves sensibly on a tool that has already finished. A test should release mid-conversion and assert that the convert tool is released, and that releasing with no conversion started does not throw.